In the providers list adapter, and in the screens and model around it, a few values are stored in single-use locals only to be passed straight on. Examples are the split price-level string, the dialog window, the spinner adapter, the API service and the intent title. This clutters the code. The maintainer wants these inlined into their one use and the vaguely named list renamed. Behaviour must not change.

In ProvidersAdapter, the price-level block reads provider.getPriceLevels() into `s`. It splits that into `p` on commas and loops over `p`, mapping each value to a checkbox's visibility. An empty value is treated as 0. In the request dialog, the code pulls `alertDialog.getWindow()` into a `Window` local only to set the decor view's layout direction to RTL. Neither local is used again. So I can loop directly over `provider.getPriceLevels().split(",")` and chain `getWindow().getDecorView()` on the dialog. I also drop the now-unused `android.view.Window` import. The evaluation order and the null behaviour stay the same. A null price string or a null window would throw before and still throws.

The same cleanup applies elsewhere in this feature. The title extra in ProviderListActivity, the spinner ArrayAdapter in Presenter and the ApiService instances in Model all get inlined. I rename `tempList` to `titles`, since it holds location titles. No test is really needed. A quick check that the price checkboxes and the RTL dialog look as before is enough.